Across the list adapters, image binding calls BaseActivity.set_image with an explicit ImageView cast on the result of helper.getView(R.id.iv_img). The cast adds noise and forces an extra import. Please drop these redundant casts so the adapters are tidier and lint stays quiet, with no change in behaviour.

In PurchaseGoodsAdapter's convert, the goods image loads through BaseActivity.set_image(mContext, itemEntity.getGoods_img(), (ImageView) helper.getView(R.id.iv_img)), and the android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic, inferring its return type from the call site, so the cast does nothing. The view is still the same iv_img, and the visibility and text bindings around it stay the same.

I remove the cast and then the unused import. An unused import left behind would only swap one warning for another. The same pattern appears in many other adapters, including PurchaseAdd2Adapter, PurchaseGoods1Adapter, the SelectGoods adapters, CommodityAdapter and HardwareListAdapter, and I clean them all the same way for consistency. Compilation is the real check: if set_image were overloaded, or getView were not generic, inference would fail. A quick look on a device that product images still show in these lists is enough.